The view-model map and the component provider fields are typed against Q4.b_2, an opaque local provider interface, so the wiring cannot be used with code expecting the standard javax.inject.Provider. The providers should be exposed as standard injection providers so other code can consume them directly.

Right now getHiltViewModelMap in ProviderHolder builds a LinkedHashMap<String, Q4.b_2<?>> keyed by view-model class name, such as AuthViewModel, EventViewModel and ExportViewModel, and each value is one of the sourceProviderN fields. Because the interface is Q4.b_2, anything reading the map has to know that unclear type. The fix is to switch the map's value type and the method's return type to javax.inject.Provider<?>. Only the generic type and the import change. The keys, the insertion order and which provider goes with which key stay exactly as they are.

This only type-checks if the values really are javax.inject.Provider. So the related classes move together. ServiceFactory, HelperProvider, ScopedComponent.helperProvider and the ApplicationComponent provider fields all change their Q4.b_2 types to Provider. I could add an adapter around Q4.b_2 instead, but that keeps two provider types side by side for no gain.

I still need to check two things. First, any remaining implementers of M4.e_2's getHiltViewModelMap. Second, whether the wrapper Q4.a_2.a returns something assignable to Provider. A test should check that the map contains the same key-to-provider entries as before and that each provider's get() still builds its view model.